LazyMediaPeriod types its media item as a placeholder `Item`, both in the field and in the constructor and prepareSource parameters. It should use the player library's real period identifier type, MediaPeriodId, so that this class lines up with the library types used elsewhere and compiles against them.

LazyMediaPeriod wraps a MediaPeriod that is created later. It stores the media item, allocator and start position, and prepareSource uses that item to prepare the real period from the pending seek or startPositionUs. Right now the item is typed as `Item`, an unclear name that does not match what the media source expects for creating a period. Related listener and tracker classes are also moving from placeholder types to the library's own types, such as Timeline, Format and Tracks. So I should retype the field, the constructor parameter and the prepareSource parameter together as MediaPeriodId. I will keep the field name mediaItem and leave the behaviour alone.

Callers that build LazyMediaPeriod or call prepareSource probably already pass a period id, but each one needs checking. Any place that reads `mediaItem` expecting `Item` also needs a look. A test should check that prepareSource passes the same MediaPeriodId through, and that it still uses the pending seek when one is set and falls back to startPositionUs when it is not.